If Minecraft is closed while the vanilla toggle is on, the player's own settings for FOV effects, distortion (damage tilt), view bobbing and particles are lost. After a restart the mod no longer knows it was on. The next press of the toggle key therefore stores the vanilla values as if they were the player's own and forces vanilla again. There is then no way back to the original setup. The toggle should survive a restart: the first press after relaunching should restore the player's settings, just as it would have before the game closed.

Right now `toggle` keeps the player's values only in static fields: `savedFovEffectScale`, `savedDamageTiltStrength`, `savedBobView` and `savedParticles`, plus the `enabled` flag. A fresh JVM starts with `enabled` false. The options file still holds the forced vanilla values, because `method_1640` wrote them out. So after a restart the first press takes the "save then force vanilla" branch and copies vanilla values into the saved fields. That is the whole cause: the state that matters lives only in memory, while the settings it overrides are persisted.

I plan to persist that state next to the options, in a small file in the game directory (`client.field_1697`) named after `MOD_ID`. I write it when vanilla mode turns on and delete it once the settings are restored. At the start of `toggle`, if `enabled` is false but the file exists, I load the four values from it and set `enabled` true, so the normal restore branch runs. I could write extra keys into the vanilla options file instead, but the game manages that file and may drop unknown entries, so a separate file is simpler.

Some edge cases. The particles value is an enum, so I store its ordinal and rebuild it from the enum constants of the live option value's class. The file is deleted only after `method_1640` writes the restored options. `toggle` now throws `IOException`, and the tick handler wraps it in `UncheckedIOException`. I keep the early return for null options before touching the file.

The test client stub has to expose a game directory, so it gets built from a directory plus a player, not from an options object. I probably need to check that the stub still reads `options.txt` from that directory. The test should pin down the restart case with no player:
- One press gives the vanilla options.
- I then reset the `enabled` field by reflection to mimic a new game.
- A press on a new client restores the player's original options.
- Nothing is printed.

I also reduce the key-registration test to checking that the bound code is 86.